The comments in the Kuuga procedures describe the player state and the game rule by old names that no longer match the code. They say "ARCLE", "risingReady" and a "KUUGAARCLESOUND" game rule. The code actually reads the capability fields arcle_inside and rising_ready and checks MinedriderkuugaModGameRules.HENSHIN_SOUND. A reader following a comment ends up searching for names that don't exist. The comments should refer to the names the code uses, so that the documentation matches behaviour and can be searched. No logic should change.

In the relic right-click procedure, the class comment says everything is gated on "ARCLE" being false and that "ARCLE" is set to true at the end. The inline comments say the same. The sound comment names a "KUUGAARCLESOUND" game rule. The code, however, branches on MinedriderkuugaModGameRules.HENSHIN_SOUND and writes a capability field through PLAYER_VARIABLES_CAPABILITY. In the sibling Change procedures that field is read as arcle_inside, and the one-shot flag there is rising_ready, not risingReady. The comments have drifted from the identifiers. That matters most here because these comments explain non-obvious gating, such as the trigger running only once until something clears the flag.

I am only editing comment text. I could rename the fields or the game rule to match the comments instead, but that would touch saved player data and world game rules that are keyed by name. Changing the prose is the harmless direction. I use the exact field name, arcle_inside, rather than a prettier label, so that a text search from a comment lands on the code.

The same stale names appear in ChangeUltimate, ChangePegasus, ChangeMighty, the Morphing procedures and ChangeKUUGAEffectStartedapplied, so I update them together. Other procedures probably carry the same wording and still need a look. There is no behaviour to test. A quick check is that the project builds unchanged, and a grep for the old names "ARCLE", "KUUGAARCLESOUND" and "risingReady" finds no remaining comment references. Names that still exist as code identifiers, like KUUGA and STANDBY_KUUGA, stay as they are.